The test helper that launches the game in MicroEmulator only takes it as far as the splash screen and can press a handful of keys. New tests need much more: getting through the sound prompt to the main menu, starting the story, getting past the power-up popups, pausing the frame loop so a play screen can be examined and changed without it moving on, reading private state such as whether sound is playing, and pressing the left and right arrow keys. Without this, every test must rebuild the same fragile steps. The goal is one shared helper for play, score and submit tests.

Today the helper starts Headless.main on a thread with a resizable device of the given size. It then polls GameScreen3.instance, up to 200 times at 50 ms each, and keeps that canvas. It also has a generic waitFor that polls a Condition up to 300 times and throws an AssertionError naming what it waited for. Its press sends keyPressed, waits, releases, and waits again. It defines the soft keys, FIRE, UP and DOWN. That is enough to reach the splash screen. The play, score and submit tests need a lot more than that, and I don't want each of them scripting it separately.

First, start should use waitFor like everything else, not its own loop. Then the routes through the game get named steps. toMenu starts a 240x320 device and waits for SplashScreen.state to reach 5, the sound prompt. It answers with LEFT_SOFT then FIRE, and waits until the engine's current screen is 1. playStory presses FIRE twice from the menu, waits for GameEngine2.slotW 6, and returns screens[2] as a GameScreen. The tests then drive that play screen directly.

The awkward part is the first-time power-up popups, which show as slotW 5 and can appear at times I can't predict. So waitForState polls for the wanted slotW and sends keyPressed(FIRE) whenever it sees 5, unless 5 is the state being waited for. I call keyPressed rather than press because press sleeps, and sleeping inside a condition check would throw off the polling. Flows through several popups take longer, so waitFor's limit goes from 300 to 400 tries.

Tests that set the player's box or health and then call movePlayer or the contact checks need the frame loop stopped, or it will overwrite their changes. My reading is that postEvent(1) halts the loop, and a 200 ms sleep lets a frame in progress finish. That reading is what the tests depend on, so I'll check it in the canvas before relying on it. Restarting goes through showNotify, which the code suggests brings play back with the in-game menu open at slotW 2. thaw therefore waits for state 2 and presses FIRE to choose Resume. An alternative is to set slotW by hand, but that would skip the resume path the pause test actually wants to exercise.

Some state is private. The sound flag sits behind an inputHandler field on the canvas that may be declared in a superclass, so field() walks up getSuperclass until it finds the name, and rethrows NoSuchFieldException if it never does. soundPlaying casts the result to KeyInput and asks isActive(0). I'll check that the field really holds a KeyInput. The constants and the Condition interface move to the top of the class for readability, and LEFT (-3) and RIGHT (-4) join the existing keys. The java.lang.reflect.Field import replaces the Canvas import.

The tests that use all this should pin down the chain itself. PlayTest should reach slotW 4 after the intro and keep the player clamped to the screen width and Metrics.playTop. After thaw it should be back in state 4. Pausing and resuming should land in state 2, and Resume should bring back 4. ScoreTest and SubmitTest should each get through toMenu and playStory from a cold start, and a timeout should fail with a message naming the state it waited for.